The month calendar panel takes up too much room. Its weekday headers use the locale's full short names, and each day button is padded and uses the default font size. As a result, the grid is wide and tall wherever it is embedded. It should fit in a small space and still stay readable, with noted days still bold and red.

Right now the refresh routine in activeCalendar fills the days panel with one JLabel per weekday, using DateFormatSymbols.getShortWeekdays() as is. It then adds one JButton per day of the month, with a one-pixel Insets margin and the button's default font size. Only the style changes: bold if noted[d], plain otherwise. Three-letter headers and padded default-size buttons set the minimum width of every column, so the grid cannot shrink.

I will cut each header to its first two characters, set the button margins to zero, and use the deriveFont overload that takes both the style and a 10-point size, so the bold marking of noted days stays. I prefer this to changing the layout or the panel's preferred size, because the cells themselves are what is too big.

One edge case needs a look. substring(0, 2) assumes every short weekday name has at least two characters. Most locales meet that, but one-character names would throw, so the locales the program runs under need checking.

A test should check that each header label has two characters and that day buttons are at 10 points. It should also check that noted days remain bold and red, and that the selected day is still marked.